On the mobile top-up plans screen, nothing checks that the words stay readable when the app is in Dark mode. This covers the words on a plan's card and on the chosen operator's row in the "edit operator" dialog, and a colour that works under Light can vanish against its card or row under Dark. Job 35's test, which tops up numbers in two countries, should also confirm that these words reach a contrast of at least 4.5 against what is drawn behind them: India's under Light and Pakistan's under the Dark preference picked in Settings -> Display.

The test starts home for a user and saves a card. It then loops over two countries. For each one it enters a number, confirms it, and lands on `MobileTopUpPlansActivity`. From there it buys the first row of `rvTopUp`, pays, and checks the order details up to the receipt. Everything runs under whatever theme the app starts in, and nothing looks at how the plan cards or the operator list actually render. A dark-mode colour mistake in those layouts would pass silently.

I want to measure what the user sees rather than compare colour resources. The card and row backgrounds are probably drawables or card surfaces whose final colour depends on the theme, so reading a resource would not prove much. I will render the list and find each `TextView` in it that has text and a global visible rect. For each one I take every pixel inside its bounds and treat the most common pixel as the background, because glyph pixels are a minority of the box. Then `ColorUtils.calculateContrast` compares `currentTextColor` against that pixel, and the helper returns the lowest value found across the list. This only works if the rendering is real, so the test needs `@GraphicsMode(NATIVE)`. `Screens.drawn` has to produce a bitmap in the same coordinates as `getGlobalVisibleRect`. I still need to check that, especially for the operator list, which lives in a dialog's window rather than the activity's.

There are some edge cases. The helper waits until the list has children, because an empty list would make `min()` throw. Texts that are empty or not visible are skipped. The "commonest pixel" rule can mislead on a tiny view whose glyphs fill most of its box, but plan and operator labels should be roomy enough. I use a 4.5 threshold for both lists.

To cover both themes in one run, I leave India under Light. After India's receipt I switch the preference to Dark with the home package's existing `dark` helper, so Pakistan's pass runs under Dark. That helper probably recreates the activity, so `home` becomes a `var` and is reassigned. I don't want to add a separate test, because the whole flow from home to the plans screen is the setup this job already pays for.

On the plans screen, I wait for `tabLayout2` to have more than one tab. I touch the second tab and check `rvPlans`, since the plan cards probably sit there. Then I touch the first tab again, because the existing `tapRow(0, R.id.top_buy)` on `rvTopUp` expects that tab. Next I touch `ivEditOperator` and check `rv_operators` in the latest dialog. After that I close it through `iv_cancel`, so that the later `clearNextStartedActivities` and the buy go on as before.

The test should pin down that both lists reach at least 4.5 under Light for India and under Dark for Pakistan, and that the existing purchase and receipt assertions still hold after the extra taps and the theme switch.